The delivery chart update screen shows a nonsensical lambing rate when a result has lambs but zero delivering ewes, because lambs are divided by a zero ewe count. In that case the rate should show 0 rather than a broken value, so the chart stays readable.

Today the lambing rate is lambCount divided by deliveryEweCount, times 100. The only guard is lambCount != 0, which avoids 0/0 but not lambs over zero ewes. Both counts are ints, but lambCount is cast to float, so the division does not throw. It yields Infinity, and the NaN handling that follows probably does not catch that, so Infinity likely reaches the display. Bad or partial data could easily have lambs recorded with no ewe count.

I'll extend the existing condition to also require deliveryEweCount != 0, so deliveryRate keeps its default of 0 and the NaN step still runs afterwards. Guarding the divisor in the same place keeps the logic together. I'll also update the comment so it says both counts must be nonzero. A test should check that 15 lambs from 10 ewes still gives 150.0, that lambs with zero ewes gives 0, and that zero lambs gives 0.